Setting a group's menu permissions should handle a successful response the same way however the raw response text arrives. Today, text arriving through the generic success path is parsed by the base request, not handed to this request's own response handling as-is. Logout has the same gap.

In ApiRequest, the runners now pass the response body into setUrl(String). The base setUrl forwards to notifySuccess(String), then to onResponse, and finally to onRequestResult, which parses the text. SetGroupMenuPermissionRequest, like LogoutRequest, probably overrides setUrl so that it gets the body itself. Text that reaches notifySuccess(String) directly therefore skips that override and goes to parsing. I am overriding notifySuccess(String) here to call setUrl(result), so both entry points end at the request's own handling. I prefer this to overriding onResponse or onRequestResult, because the body arrives unchanged and in one place. LogoutRequest gets the same override.

The main edge case is recursion. If this class did not override setUrl, the base setUrl and this notifySuccess would call each other forever. I need to confirm that the override exists. A test should deliver a body through both setUrl and notifySuccess(String) and check that the request's callback receives the identical raw text once each time, with no parse error.